The catalog list models carry verbose override names, catalogUniqueId and catalogViewType, for their identity key and row type. These read awkwardly at every use. Rename them to shorter, plainer names across all catalog item models, with the same default values and the same behaviour.

Each catalog adapter model implements the shared CatalogItem interface and overrides three members: catalogUniqueId, itemCategoryId and catalogViewType. The item model builds its id as "{$id}_{$categoryId}", with the braces kept in the text. This means the same item in two categories gets two keys. The subcategory model adds a "_subcat" suffix, and the category model uses its id as a string. The need is purely about naming: the "catalog" prefix is redundant inside catalog models, so I shorten the members to key and type. I leave itemCategoryId as it is.

Because these are interface overrides, the interface itself has to change in the same step. So do all three adapter models and every place that reads these members, probably DiffUtil callbacks and view-type lookups in the adapter; I still need to check those. The KDoc that names the member has to follow the rename as well. The default values must stay exactly as they are, braces included, so a test should pin the keys "{5}_{3}", "{5}_{3}_subcat" and "7", and the type each model reports.